The helpers in ChildActivity_ and the wrapper classes that dispatch to them carry misleading names. loadChildState actually toggles a check state, and reloadChildList only hides the progress indicator. Rename them so they describe what they do and readers are not misled.

Right now ChildStateTask's execute() calls activity.loadChildState(state), and that method only forwards to super.toggleCheckState(state). Nothing is loaded. A reader tracing the background task would think it fetches data. The same is true on the UI side. hideProgress() posts ChildReloadRunnable, which ends up in reloadChildList(), and that method only calls super.hideProgress(). The behaviour is fine. The names are the problem.

I'm renaming rather than inlining because these helpers exist so that the wrapper objects can reach the superclass methods. I'll rename loadChildState to toggleChildState and reloadChildList to dismissProgress, and replace the runnable with one whose name matches. In ChildStateTask, both the call in execute() and its doc comment change to the new name. The try/catch that sends failures to the default uncaught exception handler stays as it is. Any other caller of the old names probably needs a look. A test should check that running the task still reaches toggleCheckState with the same state, and that hideProgress still hides the progress indicator.